SimSettingsTest flips a JVM-wide system property before the class runs, claiming it makes Robolectric spinners report selections the way Android does. The claim is unverified and the setting leaks into other test classes. The tests should pass with Robolectric's default spinner behaviour and touch no global state.

Right now the test's companion object has a @BeforeClass, @JvmStatic hook that sets "robolectric.useRealSpinnerSelection" to "true". Its comment says Robolectric's default reports every setSelection at once, and that this never settles with the screen's observers. I doubt the property does anything. I can't find Robolectric reading a key by that name, and it probably reads its configuration before a @BeforeClass runs anyway. Either way it is a System property that is never cleared. It stays set for the rest of the JVM and can quietly affect any later test class, while making this one look as if it depends on a switch it doesn't have. Resetting it in an @AfterClass would only tidy up after a setting that is probably a no-op.

So I'm deleting the whole companion object and its comment, and the BeforeClass import that only it uses. The @After import stays because other code still needs it. Nothing else in the file should change. The check is that the spinner-driven SIM settings tests still pass on their own and when run alongside other test classes. If they don't, the observer loop the comment describes is real and needs fixing in the screen or the test, not through a property.